Several composables still refer to string resources through the `TextResource` type and build rounded corners through `RoundedShapes.rounded`. Both belong to an older resources and shapes setup that the project is moving away from. The content row, the collect section, the panel content and the price header should read their strings as Compose Multiplatform string resources. They should also get their rounded corners from the current shape helper. Without this, these screens stay tied to the old APIs and will not compile once those APIs are gone. The text shown and the corner radii should not change.

In this file, the count label is formatted by calling `SerializationHelpers.formatResource` on `ComponentSlots.countLabelFormat.getValue()`, and that value is cast to `TextResource`. There are two rounded shapes. The card background uses `RoundedShapes.rounded` with the theme's `dimensions.cornerRadius()`, and the social-proof block uses `RoundedShapes.rounded(16.0F)`. The underlying need is a migration. The resource accessors now hand back `org.jetbrains.compose.resources.StringResource`, and the rounded-shape factory now lives on `CornerShapes`. Every call site that names the old types therefore has to follow.

I will import `StringResource` and change the cast, leaving the arguments untouched. The label is still wrapped in an `Object[]` and the composer is still passed through. For the shapes, I will swap the receiver to `CornerShapes.rounded` and keep the radius expressions exactly as they are. The social-proof variable stays typed as `RoundedShape`, which probably means `CornerShapes.rounded` returns that type; I should confirm this when I compile. I could have left `TextResource` as an alias, but replacing the casts outright keeps each call site honest about the type it really uses. The lazy `getValue()` accessors also stay as they are.

The same edit is needed elsewhere. It covers the `title`, `subtitle` and `description` lookups in the collect section. In the panel content it covers the title and subtitle states, the quantity-category switch over ONE, FEW and MANY, and its clip shape. In the price header it covers the TSCH/default label choice and the button label. Any other `TextResource` or `RoundedShapes` users still need a search. For tests, the rendered strings, including the formatted count label, and the corner radii should come out the same as before.